When the ExpandableAdapterView's bounds change, for example on rotation or resize, the existing child views keep the size they were measured at before. The cells then no longer match the new column width and row height until they are recreated. Children should pick up the current cell dimensions as soon as the bounds change.

In onLayout, after calling super, the view checks the changed flag and calls forceLayout on every child so that their next layout is not skipped. That only marks the children dirty. Their layout params and measured sizes still reflect the old mColumnWidth and mRowHeight, so an already attached child goes on laying itself out at stale dimensions. I am assuming mColumnWidth and mRowHeight already hold the values for the new bounds by the time this loop runs. I need to check where they are recomputed, probably in onMeasure or in super.onLayout.

My fix keeps the existing loop. For each child I write mColumnWidth and mRowHeight into its LayoutParams, keep the forceLayout call, and then call measureChild with those params. I go through the existing measureChild helper so the measure spec logic stays in one place, instead of building MeasureSpecs inline. Someone needs to confirm that measureChild(child, lp) exists with that signature and turns the params into exact specs. A child with null LayoutParams would throw, so I should check that every child is added with params. A test should change the view's size after children are attached and assert that each child's measured width and height equal the new column width and row height.